Today the only way to get a newer build of garvolin vision onto a device is to sideload it by hand, and nothing tells the operator that a newer version exists or that the update went through. Operators should be able to check the server for a newer version from the home screen, download and install it from inside the app, and see how the install turned out. The daily audit reminder should also keep running once the app has been opened.

Right now onCreate and onNewIntent each pass the incoming intent straight to openFrom. The only thing openFrom reacts to is the reminder's "open audits" extra. The home screen has buttons for training, stock count and area audits, then Sign out. That leaves no entry point for an update. I'm adding an "App update" secondary button just above Sign out, and it leads to a separate update screen. The update screen asks the server for a newer version, gets install permission if it's missing, downloads the build and starts the installer. The installer reports back by sending an intent to the activity. Both places where intents arrive therefore have to let AppUpdates.handleStatus look at it first. When that call reports the intent as handled, it shows its message through toast and openFrom is skipped. Otherwise the intent goes to openFrom as it does today. I do it in both places because the status intent can start a fresh activity or reach one that is already running.

Also in onCreate, AppUpdates.notifyUpdated runs once per launch so the operator learns a new version installed. AuditReminders.schedule makes sure the daily alarm is registered, and its new receiver probably needs a manifest entry. Tests should check that an installer-status intent never falls through to openFrom, and that the audits extra still opens the audits screen.